The video cover target in the chat container refers to Glide's transition type through an opaque alias, `Q3.f_2`, instead of the real Glide type. Its `onResourceReady` override should use Glide's own `Transition` type, as the other Glide targets are moving to, so that it compiles against the library.

Right now `MediaCoverTarget` extends `BitmapTarget` and overrides `onResourceReady(resource, transition: f_2<in Bitmap>?)`, with `f_2` imported from `Q3`. The override launches `SendMediaCoverBlock` on the fragment, which saves the cover and then sends the video only if the save succeeded. The override signature has to match the parent's exactly. If `BitmapTarget` is typed against Glide's `com.bumptech.glide.request.transition.Transition`, this alias either fails to compile or depends on an unclear mapping. The Glide callback in `RoomActivityNoticeManage` is being switched to the real `Transition` at the same time, and `RoomHomeCoverProvider` also swaps its `Q3.f_2` import for `Transition`, so I'm doing the same here.

The fix is only a type swap: import `Transition` and declare the parameter as `Transition<in Bitmap>?`. The body stays the same, so the send behaviour doesn't change. I still need to check that `BitmapTarget` in `PicLoaderHelper` really declares `Transition<in Bitmap>?`. A compile of the module is the real test.